Two of these sorted sets that hold the same elements never compare equal. Reading size, contents or emptiness while another thread changes the set is unguarded. The hybrid set also loses elements of equal priority when it switches to a tree. All of these should behave correctly.

In ListSortedSet, equals hands the other object straight to m_list.equals. m_list supports getFirst, so it is probably a LinkedList, whose equality asks for another List. A ListSortedSet is a SortedSet, not a List, so two of them with identical contents compare unequal. I unwrap the other set's m_list when it is a ListSortedSet and otherwise pass the object through unchanged. HybridSortedSet gets the same fix for its m_set. Remove and first are already synchronized, but contains, isEmpty, size and iterator are not, so they can read the list mid-update. I make them synchronized too. Making iterator synchronized only guards creating the iterator, not walking it, and equals and hashCode stay unsynchronized.

When HybridSortedSet switches over, it builds a TreeSet with the reversed comparator. That keeps only one of several elements rated equal, while the list keeps them all. I keep the reversed order and break ties by identity hash so distinct elements survive. The test adds eight items alternating priority 0 and 1. It should pin down a size of 8 after the switch and iteration order "11110000".